Several parts of ValueHolder are hard to read and easy to misread. The method that walks a stream's descriptor bytes and returns caption formats is named as if it wrote to shared preferences. Its locals, and those in the writer, menu and help-page code, have names like c, se, x, n, marker and ccSize that say nothing or mislead. There are leftover locals that add nothing. The AVIF check compares against a bare 34. Please make these read for what they do, and keep behaviour exactly the same, so future maintainers are not misled.

The worst problem is the method named serializeToSharedPreferences. It takes a StreamInfo, wraps descriptorBytes in a ByteReader and loops while bytes remain. For each descriptor it reads a tag byte and a length byte, then works out the next read position from that length. It only parses descriptors whose tag is 134, and each of those replaces the result list. Nothing in it serializes anything or touches preferences. Anyone searching for caption parsing would never find it under that name. I'm renaming it to parseCaptionFormats. Inside it, marker becomes tag and ccSize becomes length. That makes the code agree with the existing comment, which already says "Descriptor tag and length", and with the comparison against 134.

The rename is public, so every caller has to change with it. The test captionDescriptorsGiveFormats calls it directly and gets the one-word update. I still need to search the project for any other callers of the old name, including Java ones, because the build will only catch those once they are compiled together. I'm not adding a deprecated alias. A name that misleads is exactly what I want gone.

The other renames are local and carry no risk. In the writer path, c becomes writer. In onMenuChanged, the callback fetched from mMenuBuilderCallback is called chain, which suggests a different type, so it becomes callback. In the help-settings branch, se, x and n become page, repository and action. The same HelpAction(page, 2) is still posted to the same HelpRepository, and the method still returns false. The AVIF check now compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. That constant is API 34, so the threshold does not move, and the comment above it about API 34 stays accurate.

Two locals are removed, and each needs care. In the enum-map setup, enumConstant is first cast to Enum<*> and then that result is cast to SerializedEnum. I'm casting enumConstant straight to SerializedEnum. The one thing this drops is the separate check that each constant is an Enum. These values probably come from a Java enum's enumConstants, so that check can probably never fail, but I'll confirm where they come from. The loop order and the later-one-wins rule for shared serialized forms stay the same. The second local is base in the else branch that builds ChainHolder(6, limits). It reads ScaleConstants.base and is never used. I'll check that ScaleConstants has no initialization side effects the code relies on before deleting it. I expect none.

I'm keeping this strictly behaviour-preserving. The parser has odd points I could be tempted to fix. Only the last tag-134 descriptor wins, and when no such descriptor exists, the list held in value is returned. Both are documented in comments, so I'm leaving them alone. Changing them would turn a rename into a semantic change that callers would need to review.

The existing caption test is the right guard. Its byte array has a non-134 descriptor (tag 10, length 2) that must be skipped by its length. It then has a 134 descriptor carrying two entries with languages 'eng' and 'deu'. The test should keep asserting the exact concatenated mimeType, language, channel and data string through the new method name. That pins down both the skip-by-length behaviour and the format parsing. If there is no test for the no-134 fallback that returns the list held in value, one would be cheap to add.